When several new messages are pulled at once, only one notification survives. Each new message replaces the last, so users see only the final title and lose any way to tap into the earlier ones. Every new message should get its own notification, and each should open MsgActivity with that message's extras.

The notification method in PullMsgService always calls notificationManager.notify with id 0 and builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second message therefore overwrites the first notification. It also overwrites the extras in the shared PendingIntent, so even a stale notification would open the wrong message. Changing only the notify id would not be enough. The PendingIntents would still collapse into one, because intents that differ only in extras match, and FLAG_UPDATE_CURRENT would rewrite their contents. So I'm keeping a per-service counter, mNotifyId. Each notification takes the next value, and I use that value as both the notify id and the request code.

The counter lives in the service instance, so it resets when the service restarts. Ids could then repeat, but that only replaces old notifications, as happens today. The test should pull two messages and expect two notifications: the first titled 区政府召开常务会议 and the second 区政府召开全体会议. Its contentIntent should still target MsgActivity with the right extras.